The footer status view and several other UI classes set visibility and state with bare numbers like 0, 8, 1, 2 and 3. Comments have to explain that 0 means visible, 8 means gone, and what each footer state does. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. I want these calls to use readable names for visibility and for the three footer states (action button, status area, hidden), with comments that no longer translate numbers. Behaviour must stay exactly as it is now.

Right now StatusViewHolder tracks a footer state as a plain int. setState(1) shows the action button and hides the status container, setState(2) shows the container and hides the button, and setState(3) calls setVisible(false) and leaves both children alone. showError, showLoading and showMessage all move to state 2 and then toggle errorIcon, messageView, retryButton and loadingIcon with setVisibility(0) or setVisibility(8). The class comment, the comment on setState and a comment inside showError exist mainly to explain what these numbers mean.

The problem is readability and how fragile this is. Nothing ties 1, 2 and 3 to their meanings, and 0 and 8 are the values of View.VISIBLE and View.GONE written out by hand. A reader has to trust the comments, and a typo such as 4, or 1 where 2 was meant, would compile without any warning. The same pattern shows up in WatchProfileCallback, ContextMenuAdapter, WatchInfoView and BannerImageCallback, so I'm fixing it across those files together.

For the visibility calls the answer is simple: use View.VISIBLE and View.GONE. This file already refers to View in onClick, so that needs no new import. WatchProfileCallback and BannerImageCallback probably need an android.view.View import added. For the footer state I'm adding private int constants named STATE_ACTION, STATE_MESSAGE and STATE_HIDDEN and using them in setState, showAction, hide, the three show methods and the constructor. I considered an enum, which the three-way if chain in setState seems to invite. But the field starts at 0 as an "unset" value, and the constructor relies on that so its first setState(STATE_ACTION) always takes effect. An enum would need a null or an extra value to play that role, which changes more than I want in a pure cleanup. Int constants keep the field and the comparisons exactly as they are.

The main thing to watch is that the constants keep their current values of 1, 2 and 3. In particular, none of them may be 0, or the first call from the constructor would be skipped by the state != newState guard. In WatchInfoView the description branch assigns the visibility to a local int i before calling setVisibility. There I'll assign View.VISIBLE or View.GONE to i and leave the structure as it is. The comments get rewritten to use the new names and drop the "0 is VISIBLE, 8 is GONE" notes. The note about hiding leaving the button and container untouched stays, now phrased in terms of STATE_ACTION and STATE_MESSAGE.

Beyond the four other files I'm touching, there are probably more places in the project using literal 0 and 8 with setVisibility. Those still need a look, but leaving them doesn't change behaviour. Nothing outside StatusViewHolder can see the new constants, because they are private and callers only use the public methods.

A test should confirm that nothing changed. After construction, the action button should be visible and the status container gone. showLoading should show only loadingIcon inside the container. showError with flag true should show the retry button, and with flag false should hide it. showMessage should hide the error icon, retry button and spinner. After hide(), calling showAction or showMessage should make the view visible again and set both children. Calling showError twice in a row should still update the inner widgets even though setState does nothing the second time.